The comments in Utilidades around aniadirALista and getAdivinanza spell out worked examples: first id 0, second id 1, and 0.999 × 10 flooring to 9. That makes them longer than they need to be. They should be trimmed to the essential rules so the class is easier to read, while keeping the facts callers depend on.

aniadirALista sets each Adivinanza's id to lista.size() before adding, so the id matches the entry's index. getAdivinanza computes an index as the floor of Math.random() times lista.size() and then reads from the list. The comments on both are correct, but they walk through sample numbers that only restate what the rule already says, so the code is harder to scan than it should be. I'm only editing comments; the behaviour doesn't change.

The id comment becomes one sentence: the id is the size before adding, so it equals the index. The random-index comment keeps the three points a caller needs. Math.random() is in [0, 1), so the index stays below size. An empty list throws, so iniciarLista must run first. The same riddle can come up twice in a row. The empty-list warning is the one that matters for callers, so it has to stay, just in shorter form. Because no logic changes, no test needs to change.